The statistics dispatcher that fans calls out to every analytics plugin listed in PLUGIN_DA is written with lambdas and method references. That ties the SDK to Java 8 language features, which probably not every game project that embeds it can build with. The dispatcher should compile under an older language level and keep behaving the same: each plugin receives every call, and a plugin that throws is logged without stopping the others. The register-with-account forwarder, which nothing appears to use, should go. The file should follow the project's tab indentation.

Today AKStatistics is a lazy singleton holding a list of IStatistics plugins. init(Activity) returns early if the list is already filled. Otherwise it splits ProxyConfig.getPluginDA() on "|", skips blank names, and loads each class. It tries the (Activity) constructor first and falls back to the no-argument one, logging any plugin it cannot build. It then calls initWithKeyAndChannelId on every plugin with the game id and ad channel. Every public forwarder (setEvent, setPayment, setRegisterWithAccountID, setLoginSuccessBusiness and the seven lifecycle hooks) goes through a private each(Call) helper. That helper loops over the plugins and wraps each call in its own try/catch, which logs "AKStatistics " plus the plugin's class name and the exception.

The trouble is how those forwarders are written. They are lambdas passed to a private single-method Call interface, or method references such as IStatistics::onStart. Those constructs need Java 8 source level, or desugaring in the Android build. I want this class to build without either, since it is the piece most likely to be compiled into someone else's project.

One option is to keep each(Call) and hand it anonymous inner classes. That would compile at Java 7. But it produces an extra class per call site and buries a one-line call under boilerplate. It also still needs effectively-final captures, or final parameters at an older level. The simpler and clearer form is to write the loop out in each method, with the same try/catch and the same log text. That costs some repetition, but every method reads on its own and the Call interface can go. In init I do the same for the second loop that calls initWithKeyAndChannelId. The construction loop already uses plain try/catch and stays as it is, including the reflective constructor fallback and its "cannot build" message.

The behaviour I must keep is the isolation guarantee from the class comment: one plugin throwing must not stop the others, and the failure is logged with that plugin's class name. The catch stays on Exception, as it is now, so the error-handling behaviour does not change. The early return on a non-empty list also stays. A side effect of that is worth knowing: if no plugin could be built, the list stays empty and a later init call will try again. Since I am not changing that guard, the behaviour remains. I am also reindenting the file with tabs to match the surrounding code, which makes the textual change look larger than it is.

I am dropping setRegisterWithAccountID from the dispatcher. I still need to search the project for callers, such as the login or register flow or the SDK facade, and remove or reroute any I find; otherwise the build breaks. The IStatistics interface probably keeps the method for plugins, but that is worth a look too. This fits the wider cleanup of unused accessors happening alongside it, such as getMsg on the result classes and the role-info getters the role report test no longer asserts on.

A test should register two fake plugins through PLUGIN_DA, one of which throws from every method. It should then check that the other plugin still receives init with the game id and ad channel, setEvent, setPayment with all six arguments in order, setLoginSuccessBusiness, and each lifecycle hook. A second init call should not build the plugins again. A class with only a no-argument constructor should still load, and an unknown class name should be logged and skipped. Compiling the module with lambdas disallowed would confirm the point of the change.